Several places in this activity call RxPermissions and the support FragmentManager through short, unclear method names, n and a0, that do not match either library's public API, so the project probably does not build against those libraries. These calls should use the libraries' real methods, so that location permission prompts still report each permission's result and the privacy dialog is still committed right after it is shown.

The activity asks for location permissions in two places. requestPermissions uses RxPermissions on the activity itself, and the fallback for a missing saved LatLng uses the current activity from AppManager. Both subscribe a Consumer<Permission>. The method that emits one Permission per requested permission is requestEach, so that is the call to use. request would emit a single Boolean and break the consumer's type. I am leaving the permission lists as they are, including ACCESS_COARSE_LOCATION appearing twice in requestPermissions.

In the privacy flow, privacyFragment.show is followed by an a0 call on the FragmentManager. The matching public method is executePendingTransactions, which commits the show at once. It stays inside the existing try/catch. The same renames are needed in WebActivity, ArticlePublishActivity and RepairFragment, along with their other unclear calls. A check should confirm that the location prompt fires and each Permission result reaches the consumer, and that the privacy dialog is attached as soon as show returns.